The system-apps update scan does not build the store page address for each package, so the latest version it compares against can belong to the wrong app or to none. When an update is found, the screen also gets no icon, name or progress to show for it.

Inside the per-package loop, PackageScanner logs this.host.pageUrl and passes it to StoreVersionFetcher.fetchStoreVersion, but never assigns it there. The fetched latestVersion therefore probably comes from a stale or unset address, and VersionChecker compares the installed version against the wrong value. I will build the store details URL from pName on every pass, with an English locale so the version text is fetched in a consistent language. The installed-apps scanner has the same gap and gets the same per-package fetch. A test should check that each package's fetch uses an address containing that package's id.

When a match is found, the scanner calls sendEmptyMessage(6), so PackageScanHandler receives no data. It ignores the what value, so the only fix is the payload. I will take a pooled message with obtainMessage(6), attach host.progressBundle, and send it. The installed-apps path changes the same way.

setData keeps a reference to a bundle that the scanner keeps changing, so whether the handler reads it before the next package overwrites it still needs a look. Separately, ControlRunnable and ControlMessageTask put CONTROL into controlBundle but send progressBundle, so they must send controlBundle instead. Tests should check that a found-update message carries the icon, name and progress, and that control messages carry CONTROL.